The fragments that show law texts in a WebView keep their loading spinner in a field called pv_circular_determinate. The name is misleading, since the spinner is an indeterminate circular one. It should get a clear, consistent name in TabTextoLey and the sibling fragments, with no change in behavior.

In TabTextoLey, onCreateView finds the ProgressView with id progressBarCircularIndetermininate and starts it. The WebViewClient's onPageFinished then stops it and sets it to GONE. The field is named pv_circular_determinate, which suggests a determinate progress bar. The view it holds is indeterminate, so the name is wrong as well as awkward. I'm renaming it to progressView, which says what it is without claiming a mode. The other fragments use the same field name and the same start/stop pattern: TabListaTaxativaFragment, LeyCTFragment, TabLeyTransitoFragment, TabAdendaFragment, TabLeyINSSFragment and TabReglamentoINSSFragment. I'm renaming it in all of them at once so the code stays consistent.

I'm leaving the layout id progressBarCircularIndetermininate alone, even though it's misspelled. Renaming it would mean editing XML layouts that other code probably shares, and that's outside this cleanup. The field is private, so no callers outside each class need updating. Every reference is the declaration, the findViewById assignment, start(), and the stop/setVisibility pair in onPageFinished. A compile is enough to confirm none are missed. No test is needed beyond checking that the spinner still starts and hides once the page loads.